The home screen's history section reverses the list it receives from the observed data source in place. This reorders the sender's own list, so the next delivery of the same list comes back flipped. The history should show reversed while the source list keeps its order.

In the type 0 case of HomeDataObserver2, the delivered object is cast to a List and handed straight to Collections.reverse. That list is then assigned to recommendationHelper.items on the HomeFragment2 host before notifyDataSetChanged. The reversal mutates the sender's instance. If the same list is delivered again, it is reversed a second time and the display flips back to the original order. The adapter also ends up sharing a list that other code may still hold.

The fix is to copy the delivered list into a new ArrayList and reverse the copy. That needs the java.util.ArrayList import. I'd rather do this here than ask the sender to send a fresh list each time, because this observer is what introduces the mutation. I'll update the comment to match.

A test should deliver the same list twice and check two things: the helper's items come out reversed both times, and the source list's order is unchanged. The raw List types stay as they are.